Screen tests click buttons and list rows by calling the view methods directly, so a click can succeed on a control a user could not actually tap. We want every test click to go through one shared path, so tests exercise screens the way a user would.

Right now this fragment test puts the list into delete mode by calling the long-click listener directly. It then calls performItemClick on the first row with position 0 and calls performClick on caiyinRecordDelete. Other screen tests and the MiddleScreens.tap helper click the same way, each in its own form. Some pass a freshly inflated adapter view, some pass an on-screen child. Nothing in these calls checks whether the target is really there and tappable, and there is no single place to add that check. I am adding a small shared tap utility in the cmdm test host package. Its tap method takes a view, and its item method takes a list and a position.

With item taking a position, the caller no longer supplies a row view. I want the helper to find the row itself, so the inflated-view and on-screen-child forms stop diverging. The direct long-click listener call stays as it is for now. MiddleScreens.tap and the other tests have to move to the helper too. The expectations do not change: after settling, the record is gone from storage. That also shows the helper still delivers the click.